The callbacks that parse server responses name the parsed value inconsistently from screen to screen. Examples are instance, helper, jsonBean, the misspelled respose and astLabel. This makes the response-handling code harder to read and compare. I want one clear, uniform name for the parsed response in each callback, with behaviour unchanged.

In FansSearchActivity the returnData callback passes the raw string to SvapiClient.readResponseArray and stores the result in a local called instance. It then checks that local with SvapiClient.checkSuccess and pulls the list out with getListEntity(UserEntity::class.java). The name instance says nothing about what the value holds. Other screens use different names for the same kind of value, including helper, jsonBean, respose and astLabel. The callback parameter here is already called response, so I can't reuse that name. I'll call the local result, which describes the parsed value.

This is a pure rename. The page-size comment, the page == 1 branching and the empty-list handling keep working as they do now. The local is only used inside this block, so nothing outside it needs to change. The same clean-up goes into the sibling activities and fragments, each choosing a name that doesn't clash with its own callback parameter. No behaviour changes, so the existing search and paging tests should still pass.